The test jobs drive the app by looking up buttons by resource ID and calling performClick on them, for example R.id.btn_login, R.id.loginButton and R.id.txt_skip. That does not reflect how a user finds a control. It also breaks or misleads when IDs are renamed, or when a view exists but is not shown. The jobs that sign in from the login options screen or from a follow sheet should press "Log in" by the label the user sees, as other flows now do.

Right now `signedIn` opens LoginOptionActivity, finds the view R.id.btn_login and calls performClick on it directly. `signInFromSheet` does the same with R.id.loginButton inside the sheet's view. Both sidestep what a person would do. A renamed ID breaks them, and performClick fires even on a view that is hidden or has the wrong label. The other test jobs (EntryJobs, HomeJobs, the club and player tests, AppLaunchTest) are moving to the shared `JobTestSupport.tap(root, text)` helper, so these two should match.

For the activity case I pass `options.get().window.decorView` as the root, so the helper searches the whole screen. For the sheet I pass `sheet(activity, tag).requireView()`, which limits the search to the dialog so a "Log in" elsewhere can't be matched. The label in both places is "Log in", the same one EntryJobs uses for the first-run options. Once this is done, the `android.view.View` import has no use left and goes. The `tap` import is added. The flow after the click stays as it is: in the sheet case the main looper idles, SignInBrowser signs in, and idleUntil waits for the profile. The tests that call these jobs should still pass. If one fails, the likely cause is that the visible label is not "Log in" or that the control is not shown.